The release-buying screen still calls NetworkUtils.checkNetwork before it submits a buy request, loads brands or loads capacities. The shared utility and sibling release screens now use a renamed connectivity check, so this screen is out of step with them and probably no longer compiles. It should use the current method name, with each network-guarded action behaving exactly as it does now.

In ReleaseBuyingActivity, three paths check connectivity before doing work. submitRelease checks checkInput(userInfoBean) first and then the network. requestBrands shows the loading dialog and calls BrandPresenter.loadBrands only when the network is up. requestCapacities needs both the network and a non-null model, and that model check guards the getId call. Each of them calls NetworkUtils.checkNetwork(getActivity()). The same pass moves the sibling activities (ResubmitResourceActivity, ResubmitCommonReleaseActivity, ReleaseCommonActivity) to NetworkUtils.isNetworkAvailable, so the old name is probably going away and this class has to follow.

I'm doing a straight rename at each call site. Wrapping the call or adding a local helper would only hide a naming drift that the rest of the codebase is already fixing directly. The && order stays as it is: in submitRelease, input validation still runs before the network check, and in requestCapacities the model null check still short-circuits after it. I still need to confirm that isNetworkAvailable returns the same boolean meaning and shows the same offline feedback as checkNetwork did. A test should show that when the device is offline, none of the three paths opens the loading dialog or calls a presenter.